The city-picker and forecast utilities pass around raw ArrayList and List collections. Callers have to cast every element, such as String[] district entries or String type names, and the compiler flags these as unchecked. Give these collections proper element types so the code compiles cleanly and mistakes show up at compile time. Behaviour must not change.

CityListClickListener keeps a raw ArrayList of district entries. Its javadoc says each entry is a String[] of district name, longitude and latitude. onClick casts the picked element back to String[] and passes province + city + item[0], item[1] and item[2] to the callback. The raw type exists only because CityUtil.parseProvinceCityList2 returns a raw ArrayList. So I'm typing the collections at their source rather than scattering @SuppressWarnings or keeping casts at each use.

That means parseProvinceCityList2 returns and toStrings2 takes ArrayList<String[]>, ChooseCityUtil declares districtList the same way, and the listener's field and constructor follow. Once the element type is known, the cast in onClick goes away. I'm also renaming the unclear dialog2/which2 parameters to dialog/which.

BodyForecastUtil.getItems, getTypeList and BodyForecastForm get the same treatment. In CityUtil.parseProvinceList there is a dead else branch that just resets s0 to s00, and I'm removing it. The ICityCallback parameters now read city, jing, wei, which matches what is actually passed: the full name, then longitude and latitude.

A test should check that a click still passes the concatenated name and the two coordinates unchanged.